The calendar slot lambda's membership case calls MembershipScreensKt.MembershipDetails and casts its second argument to AccessPlan. The membership screens now expose the past-due summary composable, and it takes membership data in that position instead. Until this call site matches, that branch won't compile or dispatch correctly, so the calendar's membership slot can't render its content.

Case 1 of CalendarSlotLambda.invoke recomposes a membership composable. It passes through the captured first through eighth fields, the flag, the composer and the updated changed bits. Right now it calls MembershipDetails and casts this.second to AccessPlan. The composable this slot should invoke is PastDueSummary, and its second parameter is a MembershipData. I'm assuming the captured value is constructed as that type where the lambda is built, so that site still needs a look. I'll repoint the call and swap the cast and the import together. If I kept AccessPlan with the new target, the call wouldn't resolve. If I kept the old target, the slot would show the wrong screen.

The other arguments keep their order and casts: String, MemberSubscription, MembershipText.PassState, two Strings, Instant, ZoneId, flag. I'm not touching any other case of the switch. Sibling lambda classes are being repointed to renamed composables the same way, so this fits that pattern. Afterwards I should check that nothing else in this file still needs AccessPlan. A test should pin down that case 1 renders the past-due summary from the captured MembershipData and returns Unit.